The database helper that stores saved favourites is called NotifDbHelper, although it only handles favourites and has nothing to do with notifications. Readers of FavMain and the other callers get misled by that name. It should be renamed to say what it holds, with every caller and test updated to match.

NotifDbHelper is a SQLiteOpenHelper over one table, "favourite", with rows matched by PageName plus USSDDesc. FavMain's loadFavourites uses it through getPageNames to fill the grid. UssdFavourite, UssdManufacturer, DescriptionAdapter2 and the two favourite click listeners use it to list, check and toggle favourites. The name is the only thing wrong with it. I am renaming the class and its constructor to FavouritesDbHelper. While I am in FavMain I will also change the local from dbhelper to dbHelper, and the unclear Notifd local in UssdManufacturer to dbHelper. I am also updating the FavMain class comment and the listener comment that name the helper.

The key constraint is the database itself. The file name "NotifiDB" and version 1 have to stay exactly as they are. The constructor comment warns that raising the version triggers onUpgrade and throws away every saved favourite, and a new file name would orphan existing data in the same way. So the rename is source-only, with no schema or storage change. Every import in the adapters package has to follow, and so do the UssdTest assertions that call isFavourite. Those tests should keep passing unchanged in behaviour, which shows that favourite toggling still reads and writes the same store.